MainActivity is hard to read because many of its field, method and parameter names don't say what they hold or do. A boolean named mIsFlag tracks whether the captured photo is still being saved. mNoiseCount actually counts consecutive face-not-detected results. mIsDefault is an int that picks the default mode. The fitness checklist arrays are named Enable and bEnable. setCameraDisplayOrientation only computes and returns a value. Several locals and parameters carry placeholder names. We want every name to state its purpose, with no change in behaviour, so the next person reading the measurement flow isn't misled.

Right now MainActivity's names hide what the code does. mIsFlag is set to true in parameterInit. complete() checks it and re-posts mRunnableComplete every 100 ms while it stays true. The picture callback clears it on success and on the exception path. So it really means "photo still pending", and I'll call it mIsPhotoPending. mNoiseCount is compared against mNoiseLimit only in the ASUSBPM_FACE_NOT_DETECTED branch, then incremented there and zeroed in parameterInit. It counts missed faces, so the pair becomes mFaceMissCount and mFaceMissLimit. mIsDefault reads like a boolean but holds the int preference sDefault, where 0 means funny mode. mDefaultPattern fits better and matches mPattern beside it.

setCameraDisplayOrientation doesn't set anything on the camera. It returns a rotation, and its callers in the back and front camera tasks then pass that to mCamera.setDisplayOrientation. Renaming it to getCameraDisplayOrientation makes that split obvious. I'll also shorten its parameter type from android.hardware.Camera to Camera. The body already uses Camera.CameraInfo and Camera.getCameraInfo, so the short name already resolves to the same class. The method is public, so I still need to search the project for any other callers before renaming. The two call sites in this file are the ones I know about.

The fitness dialog arrays Enable and bEnable become mFitnessItems and mFitnessChecked. That means touching fitness(), the onChoice listener and showSelectedResult. The Javadoc on fitness() also mentions bEnable[0], so it gets updated with them. Local names get the same treatment: tmpParam_2 becomes parameters, tmpParam_1 becomes isoParameters, tmpCheck in checkNoAdViewDevice becomes showAd because true means the ad is shown, tmpTitle becomes failCode, and quanta_StringTitle and quanta_StringMessage become title and message.

I'm not considering anything bigger, such as an enum for the mode or wrapping the flags in a state object. The goal is readability with zero behaviour change, and a pure rename is easy to review and easy to revert. The SharedPreferences keys, sDefault among them, stay exactly as they are. Renaming those would lose the settings users already have saved. The mNoAdView array and the ISO constants keep their values too.

The comments have to follow the new names. The field Javadoc mentions mIsFlag, as do complete()'s Javadoc and the comment in the picture callback, and the long comment explaining the face-miss reset after three consecutive results mentions mNoiseCount. All of them need the new names with the same wording otherwise. The related renames in GraphActivity, HistoryActivity and AsusBPM's native parameter names are going in alongside this. One caution there: native parameter names don't affect JNI linkage, but the method names must not change.

There's no new logic, so tests should just pin down that behaviour is unchanged. complete() must keep polling until the picture callback finishes, including when that callback takes its exception path. A third consecutive face-not-detected result must still trigger the reset. With sDefault equal to 0 the app must still select funny mode and the ISO 400 value. Dismissing the fitness checklist with the box ticked must still build the client. For the renamed method, a back sensor at 90 with the display at ROTATION_0 should still return 90. A clean compile across the project is the main check that no reference was missed.